The order screens misbehave in ways the current tests never exercise. A refused or failed reload, or a return to a tab, can leave a list whose rows no longer match what its view counts, and the next scroll or layout then crashes. Paging can ask for the same page twice, or never retry after a failure. Replies that arrive after leaving the screen can act on a dead activity. Empty results, failed order details and quick pause/resume of details are also unchecked. I want tests that pin the expected behaviour for each of the four order tabs and the details screen.

The existing tests open the order tabs of MainTab2Activity, OrderDetailsActivity and MeorderwuliuActivity against the fake server and check the happy paths: rows shown, buttons that lead on, the call intent. Nothing covers what the lists do when a request is refused, fails, arrives late or returns nothing. Those are the paths where a pull-to-refresh list goes wrong. If the data behind the adapter is cleared without the view being told, the ListView's count and the adapter's count disagree, and the next layout or scroll throws. So my key check is a small helper that reports both counts together. With the refresh header and footer wrapped around an empty list, the expected answer is "2 2". Two differing numbers would mean a crash waiting to happen.

There are four tabs, each backed by its own fragment: tv_main_tab_one, three, four and five. Each of the list tests loops over all of them, because a fix in one fragment says nothing about the other three. To reach a tab reliably, a show helper clicks it and waits for exactly one more answer on /buy/orderlist. Comparing against the server's answered count avoids fixed sleeps.

Driving a real pull gesture in Robolectric is awkward, so pull sets the view refreshing and calls the listener held in mOnRefreshListener2 directly. That is the same call the library makes when the user lets go. For failures I swap the route with server().replace. To put the real list back afterwards, I read the original handler out of the server's routes map by reflection. Adding an accessor to the server would work too, but this keeps the test self-contained. For "leaving" I run pause, stop and destroy through Instrumentation, as the back key does, because openOrders hands back only the activity and not its controller.

The cases I want pinned are these. A pull-down refused with a halt shows "参数错误", empties the list consistently and closes the spinner. Coming back to a tab empties it at once while the held reload is still pending. Scrolling to the end, pulling up and scrolling again asks for the next page exactly once, and the last tab ends with 12 rows. A page that throws shows "网络连接超时", and the next scroll asks again and reaches 12 rows. Replies blocked on a semaphore and released only after leaving, even a re-login halt with code 99, must not act on the destroyed activity. Reopening with Reply.empty leaves the list GONE on every tab. The first tab loads in setup, so I skip clicking it there.

On the details screen, a failing /buy/orderinfo after a pause and resume empties the items list immediately and shows the timeout toast. A quick pause and resume must leave exactly one OrderDetailsActivity.CountdownThread alive, which I check by scanning live threads. A leaked countdown would keep ticking against a stale view. Both details tests pause at the end so that their threads stop.

Edge cases that need care: every held semaphore has to be released, or the server thread hangs the run. Toasts have to be reset before each expected message, so that an earlier toast cannot satisfy the wait. The empty-list test has to wait for the fresh activity's own first load before clicking through the other tabs. No production file changes here. Any of these tests that fail point at a fragment or activity still to fix.